The helpers in the local-music test can only be reached from inside their own package. These are the ones that put a silent song file on the card and find or tap a list row by its text. A new test for the 我的 screen lives in another package and needs to make local songs and tap rows like 我喜欢的. It should reuse these helpers, not copy them.

LocalMusicTest has three static helpers with package-private access. songFile writes a silent 8 kHz 16-bit mono WAV of a given length under the external storage directory and returns its path. row walks up from the view showing a text until its parent is an AdapterView. tapRow uses that row to find its position in the list and clicks it. The new favourites test in the homeview package has to insert a local song whose path points at a real file, then open 我喜欢的 on the mine screen. It cannot see these methods from its package.

The smallest fix is to make the three methods public. Moving them into the shared test helpers such as Views or UserSteps would also work, but that churns every existing caller for no gain now. Their behaviour stays exactly the same. The helper tests they already have still cover them, and the new test exercises them from outside the package.